The About screen (AboutWeActivity) still calls helpers and classes that have been renamed or moved in the rest of the app. It references opaque names such as g_2.P(), g_2.s0 and supportActionBar.p, the old DrawableTintHelper and WebHelper locations, a support.util AppHelper, and a raw, non-generic BasePresenterActivity and BasePresenter. As a result it no longer lines up with the current base activity and presenter types, and it is hard to read. It should build against the current APIs and keep its behaviour: the tinted back icon, the version label, and the privacy and terms links.

Right now the activity extends BasePresenterActivity with no type argument. Its createPresenter returns a raw BasePresenter built from ObjectCallback(). Other screens such as SettingActivity, WidgetGuideActivity and CatalogNewVersionActivity now declare BasePresenterActivity<BasePresenter<*>> and return a callback typed to their own activity class. I'll follow that pattern here: the superclass is parameterised with BasePresenter<*>, and the presenter is ObjectCallback<AboutWeActivity>(). That keeps createPresenter's signature consistent with the generic base.

The remaining calls have to move to the names used elsewhere. supportActionBar!!.p(false) becomes setDisplayHomeAsUpEnabled(false), as the sibling activities already do. The icon is tinted with DeviceUtils.getTintedDrawable instead of DrawableTintHelper, with the same drawable and color arguments. App.getApp() replaces g_2.P() for both the package name and the package manager. The blank check g_2.s0(...) is replaced by Kotlin's isNullOrBlank, matching what SettingActivity does for its cache path. I read s0 as "is null or blank" because of the comment about an empty version when the package name is blank, but I should confirm that before relying on it. WebHelper now comes as an alias of AppHelper's companion utils, which saves me from touching each call site. AppHelper itself is imported from app.util, as other screens do. Probably g_2's other usages in this file also need checking.

Behaviour must stay the same. A blank package name still skips the lookup and leaves versionName null. getPackageInfo is still called with flags 0 inside the existing try. Navigation is still not shown as home-as-up, but the tinted ic_svg_return icon is still set. A test should check three things: the tvVer label shows the installed versionName, the screen opens without a crash, and the privacy and terms entries still resolve through WebHelper.